The adIntroRenderer extension in AdIntroRendererOuterClass is registered without a default message instance, as are many sibling message extensions. As a result the runtime has no message type for field 88254013 and cannot parse or build its payload. Each message-typed extension should carry its proper default instance.

Today adIntroRenderer calls GeneratedMessageLite.newSingularGeneratedExtension with null as the first argument. That argument is the message default instance, and the field is declared WireFormat.FieldType.MESSAGE with number 88254013. With null, the runtime probably cannot find the message type for the payload. Reading the extension could then fail or lose the data instead of giving a typed renderer. The fix is to pass bijm.DEFAULT_INSTANCE, which needs an import of unnamed.bijm since this class lives in another package. I keep the field number, the type and the other null arguments as they are.

I could have made a shared helper or a lookup by field number, but that would add indirection for what is one argument per declaration. So I fill in each one directly. The same gap exists in the Extension, StandaloneExtension and CommandExtension classes, and each needs its own message class. Several of them share one, such as bboz and baco. I still need to confirm that bijm is the right message for this field. A test should parse a message that carries field 88254013 and check that the extension returns a bijm instance.